When the template assistant is opened for a selection of several workflow nodes, the nodeId arrives as a comma-separated list of ids. Template groups bound to any one of those nodes do not appear. Each group tied to at least one of the given nodes should show, once each.

Right now the loop over tgroups checks whether each group's "nodes" array contains params.getString("nodeId") as one whole string. A single id works. A value like "a,b" never equals any entry in the array, so no group is matched and showGroups ends up empty. I split the id on commas and test each part against gnodeIds. I break on the first hit so a group tied to several of the chosen nodes is added only once. I use the local nodeId variable. I still need to confirm that it is in scope and holds the same value as the parameter, and that it cannot be null at this point, because split would throw on null.

Parts are not trimmed, so "a, b" would not match "b". The callers probably send ids without spaces, but I should check. A single id with no comma still behaves as before. A test should pin down three cases: a group matched only by the second id in the list shows, a single id still matches, and a group matching two of the ids appears once.